Code outside TransitionGridLayout cannot reach the grid's layout state. It needs the inflated constraint set, the running animator (to cancel it), whether the grid is collapsed for picture-in-picture, and the PK bookkeeping. It also needs a way to tell the grid when PiP mode changes, so layout transitions stay coordinated.

TransitionGridLayout keeps its state in private members: `constraintSet`, `animator` and `collapsed`. `updateChildStates` works with these, and outside callers cannot read or drive them. Other callers now need to coordinate with the grid. One has to cancel the animator before it starts its own transition. Others must know if the grid is collapsed for picture-in-picture, reuse the constraint set cloned from the inflated layout, and track how many PK users the grid was last laid out for and whether the pending transition has already been ended. I keep the private fields and add narrow public views onto them: a read-only `defaultConstraintSet`, a read/write `layoutAnimator` that delegates to `animator`, and `pipMode` mirroring `collapsed`. The plain new state goes in public vars, `pkCount` starting at 0 and `transitionEnded` false. I don't widen the private fields themselves, so internal code stays unchanged.

For PiP, `onPipModeChanged(bottomOffset, inPip, animate)` just forwards to `updateChildStates`. Collapsing therefore runs the existing path, and I don't add a second one. Callers need a look to make sure they actually use these members. Nearby, BackRoomView and GiftPanelView get similar small helpers alongside this. A test should check that `pipMode` reflects collapse after `onPipModeChanged(…, true, …)` and that setting `layoutAnimator` replaces the internal animator.